Every translation refresh registers an observer on the download work's status, and that observer stays attached to the process lifecycle for the whole life of the app. Repeated refreshes keep piling up observers that are never released. Once a download has finished, its status should stop being watched, and the refresh-finished handling should still run exactly as it does now.

Right now the refresher builds a download work request and gets the LiveData from getWorkInfoByIdLiveData. Before enqueueing, it attaches an anonymous Observer to that LiveData with ProcessLifecycleOwner.get(). The process lifecycle never reaches DESTROYED, so every observer lives until the process dies. Each refresh adds one more, and each keeps its LiveData and this refresher reachable. Using a shorter lifecycle owner would not fit a background refresh. The better fix is to have the observer remove itself once the work reaches a finished state. To do that I keep a reference to the LiveData and declare the observer with lateinit so it can refer to itself. After forwarding each info to onWorkInfoChanged, it calls removeObserver when info?.state?.isFinished is true.

The order is deliberate: onWorkInfoChanged still runs for the terminal state before the observer is removed, so whatever completion handling it does still happens. A null info does not count as finished, so the observer stays attached. There is an existing edge case where KEEP drops the request and its id never finishes. That observer then stays registered just as before, and I am not addressing it here. A test should check that after SUCCEEDED, FAILED or CANCELLED the LiveData has no observers left, and that onWorkInfoChanged was called with the final state.